The live channel panel no longer builds. The classes it uses have been renamed or moved. The channel repository is now in a different package, and the click, touch and list-callback listeners have new names. The adapter, EPG entry and live item fields the panel reads have also been renamed. On top of that, the panel still calls list and marquee methods by short, unclear names that say nothing about what they do. Please bring the panel in line with the current names so the live screen compiles again, and behaves as before. Scrolling, marquee, line count, date tabs and fullscreen toggling should all work as they did.

Right now the panel imports ChannelRepository from the old package. It wires its views with PanelClickListener, PanelLongClickListener, EpgTouchListener and ProgramItemListener. It reads fields such as inPanel, groupIndex, channelIndex and expanded on the adapters, and label, dateText and date on EpgEntry. On LiveItem it reads lineCount, lineIndex, programTitle, startTime, endTime and getKey. All of those have been renamed elsewhere, so none of these references resolve. The repository now lives in app.livedata, and FocusHandler already imports it from there. PlayerConfig already reads EpgEntry.time, so the date field is time now. This is a pure rename job. I want the panel to follow the names the other classes carry now, not add shims or aliases back on those classes.

The scroll and marquee calls are the other half. The panel calls A0, z0 and w0 on CustomRecyclerView, and b and c on MarqueeTextView. The names are unclear, but the call sites show the intent. scrollWithWrap uses A0 to jump when the index wraps from first to last or back, and z0 to move to the new index otherwise. So A0 becomes scrollToPosition and z0 becomes smoothScrollToPosition. The w0 call restores the selected program, and I also map it to scrollToPosition, since it is a plain position restore. For the marquee, b is called when a row becomes selected or a subtitle is shown, and c when it is deselected or hidden. So they become startMarquee and stopMarquee. I keep the choice between jump and smooth scroll exactly where it is now, so the wrap-around behaviour does not change. The DecoderUtil helpers get the same treatment: scrollToPosition becomes scrollRecyclerView and getText becomes getTrimmedText.

Some field renames don't read naturally, and I follow them anyway. The flag that marks the program list as expanded in fullscreen is now lockedEditing on ChannelAdapter2. The "in panel" flags become compactMode on ChannelAdapter2 and isCompactMode on TabListAdapter. PlayerConfig still calls it inPanel, so episodeAdapter stays as it is. The program subtitle is odd: the title is now item.category, and the time prefix is built from subCategory and subTitle behind hasCategory(). That fits the existing comment about start and end time only if those fields really hold times. I should check LiveItem to confirm this, or the subtitle will show the wrong text.

The line indicator changes shape. Instead of a stored lineCount, the item now has a sources list and a sourceIndex. I rewrite the check as sources.size() > 0 and the label as "线路 " plus sourceIndex + 1 and the size. I still need to look at whether sources can ever be null on a LiveItem. If it can, this needs a null guard that the old int field never did.

Other renames are needed too. ChannelAdapter2's playing position becomes playingGroupIndex and playingChannelIndex. It is set in several places: the locked path, the normal fill path, selection refresh and restore. I have to catch every one, or the playing-row highlight will drift. The key comparison for refreshing a single row moves from getKey to getItemKey, both for the adapter scan and the title check. ImageLoader.loadLogo becomes loadImage.

For testing, compiling is the main check. Beyond that, I'd pin down a few behaviours. The date tabs should still read 今天, 明天 and 后天 at indices 6, 7 and 8. scrollWithWrap should jump on wrap and scroll smoothly otherwise. The line label should hide when an item has no sources. Entering and leaving fullscreen should toggle the adapter flag and redraw. The locked-channel path should still block descendant focus on the password field.